The attack-path classes use misleading names. The movement path is called `sprite` and the exit path `targetSprite`. The speed factor is called `progress`. The duration methods are called `getNormalizedTime` and `getLength`. Handing the path to a formation is called `draw`. The method that builds the control-point path is `initPoints`, while the one that samples the point table is `initSprites`. Anyone reading or extending these paths is misled. The members should be renamed to say what they actually hold and do, with no change in behaviour.

In this six-control-point path, `initPoints` fills an `i` object with start, four controls and end. `getNormalizedTime` divides that object's `e()` by `progress * 1.25f`, so it is a travel duration, not a normalised time. `draw` renders nothing. It calls `fleet.startFormation` with one `PathSegment`. `getLength` returns 0 because there is no second segment. `initSprites` samples the point table and returns early when `points` is already set. Nothing in this class relates to sprites, which is why the names confuse.

I am renaming consistently across the hierarchy, because these overrides are tied to `AbstractAttackPath` and to the sibling classes `FivePointPath`, `WaveShapeBase`, `BossPath` and `FlightPath`. The renames are:
- `sprite` becomes `path`, and `targetSprite` becomes `exitPath`.
- `progress` becomes `speed`.
- `getNormalizedTime` becomes `getDuration`, and `getLength` becomes `getExitDuration`.
- `draw` becomes `assignTo`.
- The path builder becomes `initPaths`, and the sampler takes over the name `initPoints`.

Swapping `initPoints` to mean something else is the risky part. Every call site must move in step, or code that meant to build paths will silently call the sampler. The ordering comments referring to these methods must be updated too. I keep the method bodies, the 1.25 scaling and the early return unchanged. A test should check that duration, exit duration (0 here) and the sampled point table are the same before and after the rename.